GET calls to `OkHttpManagerCherry` go through a method named `getRequestCherry`, and the suffix says nothing about what the method does. The wanted outcome is that every caller uses one plainly named GET request method with the same arguments and behaviour, so the networking API reads consistently across the app.

In this activity, the gender-edit check builds params with `ParamMapFactory.create()` and sends a GET to "/user/canUpdateGender" through `OkHttpManagerCherry.getRequestCherry`. The reply goes to `CanUpdateGenderCallback`, and that result is what `onClick` later uses through `genderEditable`. The only thing wrong is the name: the method does a plain GET, and the "Cherry" suffix is noise. I'm renaming it to `getRequest` and changing the call sites. I'm not adding an alias, because that would leave two names for one operation.

The URL, params and callback stay exactly as they are. Other callers also use the overload that takes a sign-header map, as `VipActionTask` does, so both overloads need renaming. `getSignHeaderCherry` keeps its name. Some calls are reached through `RequestHelper.withParam`, and those must resolve to the new name too. There are probably more call sites across modules, so I'll rely on a full build to find any I missed. For a test, I'd check that the gender-check request still reaches the same endpoint and calls the callback.